DeviceStatus cannot be encoded through the kotlinx.serialization JSON encoder. Its serializer talks to the encoder through a json.tree.G_2 type and short methods (a, v, o, r, t, u) instead of the library's CompositeEncoder, and it relies on a HashUtil helper for hashCode. NewPlaylist and PlaylistsResponse have the same problem. Encoding a DeviceStatus and decoding the result should give back an equal object, with defaults applied per field and the encodeDefaults setting respected. The app's server replies depend on this working.

Right now the serialize method in DeviceStatus's serializer takes a G_2 from encoder.a(descriptor). It writes each field through o, r or t and finishes with u. Every field is guarded by v(descriptor) or a comparison against the field's default. The comparisons are fine: ok is written only when false, token, plan, expiresAt and error only when non-null, deviceId, deviceKey and activateUrl only when not empty, status only when it differs from "expired", and canPlay only when true. The inline comment says these defaults have to match the constructor's. The problem is the surface they are called on. A KSerializer is handed a kotlinx Encoder, so the structure it gets back is a CompositeEncoder, not a G_2.

The v(descriptor) guard has a second problem. It takes no element index. The library's check is shouldEncodeElementDefault(descriptor, index), and a format can answer it differently per element. So I am not just renaming here. Each guard has to pass its own index, 0 through 9, matching the index used in the write call beneath it.

The mapping for the rest follows the field types. Booleans use encodeBooleanElement. Non-null strings use encodeStringElement. Nullable String and Long fields use encodeNullableSerializableElement with StringSerializer.INSTANCE or LongSerializer.INSTANCE. beginStructure and endStructure bracket the whole block. I am keeping the existing structure, one guarded write per field with the same default comparisons, rather than reworking the serializer. The decoder side presumably already fills the same defaults for missing keys, and changing the shape of the output would risk breaking that.

hashCode calls HashUtil.combine, which probably needs to become b0_2.A from the same C package. The name is unclear, but it takes the same three arguments: the running hash times 31, 31, and the string. The arithmetic around it stays the same: 1231/1237 for the booleans, null giving 0, the multiplications by 31, and the field order that equals uses. I still need to check that b0_2.A really combines a hash with a string's hashCode the way HashUtil.combine did. If it doesn't, equal objects could get different hashes.

The same treatment applies to NewPlaylist, where name and type are written without a guard because they have no default, and to PlaylistsResponse. That one already calls beginStructure and the named element methods, but its variable is still typed G_2 and its guards still use v(descriptor2) without an index. The G_2 imports go in all three files. Other serializers in the package probably follow the same pattern and are worth a pass.

A test should build a Json with ignoreUnknownKeys, encodeDefaults and explicitNulls = false. Decoding {"device_id":"D-1"} should give ok true, status "expired", canPlay false, empty deviceKey and activateUrl, and null token and expiresAt. That pins the defaults the encoder guards rely on. A fully populated DeviceStatus with an extra unknown key should decode to the expected toString, then encode and decode back to an equal object. That exercises every element write and its index, and the round trip runs through equals. A PlaylistsResponse case with one m3u and one xtream playlist covers the nested list and the nullable strings on each item.